Several test classes each carry their own copy of the code that opens the main equalizer screen with the startup questions already answered. That code writes the "CheckDonotAsk" and "CheckPerMission" settings, builds EqualizerActivity and idles the main looper. The copies have begun to drift. The visualizer tests use a variant with a boolean flag that changes what gets pre-answered. The test base class should offer one shared way to reach the main screen, so that every test starts from the same state and a change to startup needs fixing in only one place.

Right now InhouseTest and EqualizerServiceTest each have a private startMainScreen that writes "CheckDonotAsk" and "CheckPerMission" as true, builds EqualizerActivity through Robolectric and calls idle(). EqualizerActivityTest does the same inline in its @Before. VisualizerTest has a startMainScreen(boolean recordGranted). It always writes "CheckPerMission". Only when the flag is true does it also write "CheckDonotAsk" and grant RECORD_AUDIO through shadowOf(app). So four places carry the same startup sequence, and one of them mixes in a permission concern.

The fix is to move the plain version into HostedTest as a protected startMainScreen() with a short doc comment. It sets both settings, builds the activity, idles and returns it. That means HostedTest has to import EqualizerActivity. The three duplicate copies go away and their callers pick up the inherited method. In EqualizerActivityTest the @Before shrinks to a single assignment. Making the base method take a parameter would bring the boolean flag back into every caller, and only VisualizerTest cares about the record permission. So I keep that concern local there.

In VisualizerTest the three tests that want recording allowed can call a small private helper. It grants RECORD_AUDIO and then delegates to the base startMainScreen(). This is consistent with the old true branch, which granted the permission and wrote both settings. recordingIsRecommendedAskedAndAskedAgainAfterARefusal used the false path: only "CheckPerMission" is written, "CheckDonotAsk" stays unset and nothing is granted. The base helper would mark the question answered and suppress the recommendation dialog the test depends on. So for that one test I inline the exact old sequence: write "CheckPerMission", build the activity and idle. That keeps its starting state identical to before.

No production code changes, and the assertions stay as they are. What matters is that each test's starting state is preserved. The refusal test must still see the AlertDialog recommendation as the next started activity-for-result. The other visualizer tests must start with recording granted so the view draws and the controls behave as before. Afterwards I should check that no other test class still defines its own startMainScreen that would hide the inherited one.